SeekBarThemer.getVideoSize repeats logic that VideoLayoutHelper already has for computing the on-screen video size from the engine's reported width and height and the display mode. Having two copies means a fix to one, such as a new display mode or different fitting rules, can miss the other. I want one source of truth so the seek bar theming always agrees with the actual video layout.

Today getVideoSize reads width from PlaybackController's getAudioMode and height from getPlaybackState. It returns {0, 0} when either is zero. Otherwise it switches on displayMode across cases 1 to 7, with 0 and default falling to fitScale, and passes the ratio, the raw width and height, or for case 1 neither, to ScreenSizeHelper. VideoLayoutHelper's computeVideoSize reads the same two getters and has the same zero guard. I still need to check that its switch maps each mode the same way before I delegate to it. The cause of the problem is plain duplication.

I'll make computeVideoSize public and have getVideoSize call it, rather than move the logic into SeekBarThemer. VideoLayoutHelper owns the layout, so its version is the one that really sizes the view. Once getVideoSize delegates, the PlaybackController and ScreenSizeHelper imports are no longer used and can go. A test should confirm two things: unknown size (width or height zero) still gives {0, 0}, and each mode from 0 to 7, plus an unknown value falling to default, gives the same result as before.